The bookmark tag dialog's view model, like its sibling reading view models, uses an older shape of the shared recycler-view helper and coroutine launch helpers. It needs to use the current API so the module builds again. The loading dialog and default error handling on the tag request must still appear.

Today `UpdateTagListOfBookmarkDialogVM` builds its `BindingMultiRecyclerViewHelper` by passing a single `Entry` straight to the constructor. It calls the launch helper with `isShowLoading = true` and `isChannelIdReceivedError = true`. That second name is unclear, but it reads as "show the default error". The base helpers now probably take the entries as one array and use `isShowDialog` and `isShowDefaultError`. So these call sites no longer match, and the same drift shows up across the other reading view models. I'll wrap the lone entry in `arrayOf` and rename the two flags, keeping both `true` so the tag request still shows its dialog and error.

A shim that accepts the old names in the base class would hide the drift. It is better to move every caller to one vocabulary. The divider drawable override and the success block that updates `BookmarkTagFilterHelper` and calls `refreshData` stay unchanged. Other files using the old parameter names, such as `reqBlock`/`successBlock` or `layoutId`, need the same pass. A test should check that the tag list still binds `item_filter_bookmark_tag`, and that a failed tag update shows the loading dialog and the default error.